The login dialog's helper classes no longer match the dialog they work with. They call the old handler and language-string names, so they cannot talk to the reworked BeldelinLoginAppDialog. The confirm button on the login-notice page needs to finish login and otherwise move to the account page again.

Today ConfirmClickListener does two things. On page 12, the login notice, it reports success through loginListener.onComplete(0, lang.loginSuccessTip(), userEntity) and dismisses the dialog. On any other page it calls resetPage and then sends message 3 on mainHandler. The dialog is being reworked: the main-looper handler is now uiHandler, and message 3 on it shows the account page. The language strings are moving to names like signedInMessage. So the listener's references go stale and need renaming. The behaviour stays the same.

I keep the change to renames. I leave the page-12 branch, the reset-before-send order and message 3 exactly as they are. RealNameListener, LogoutClickListener, PhoneInputClickListener and TokenLoginThread get the same handler and string renames. I still need to check that the lang object really offers signedInMessage. A test should pin two things: on page 12, onComplete is called with code 0 and the current userEntity, then the dialog is dismissed; on other pages, the page is reset and message 3 reaches uiHandler.